The delivery address dialog needs to work on a phone-sized screen. At 720 pixels wide, the whole form, including the last field and the save button, should fit within a 1280-pixel height. The save button should read "Enregistrer". When a required value is missing, the error should appear on the field's Material text-input layout, so the message sits under the field where users expect it. The test should hold these behaviours in place.

The test already finds the open AddressDialogFragment and presses save with empty fields. It then expects an error and no POST to users/profil/delivery-address. It fills some fields, presses save again and expects a second error. Both errors are read from the inner EditTexts through the binding: first phoneInput, then notesInput. The binding names are unclear. phoneInput is later given "Awa Mbemba" and nameInput "12 rue Mayama", so the name-based ids til_fullname and til_place are a steadier way to say which field is meant. Reading getError on the EditText only shows that the error was set on the input. It says nothing about the TextInputLayout showing it in its own error slot.

I want the test to check what the user actually sees. It will read getError from the TextInputLayout found by R.id.til_fullname, and then from R.id.til_place. For the size check, I measure the dialog's root view at exactly 720 wide with an AT_MOST 1280 height and lay it out. I then assert that the measured height is under 1280. I also assert that notesInput and saveButton both end up with a non-zero height, so neither is squeezed out.

The fragment and its layout probably still need a look. They must set errors on the layouts, and the form must stay compact. Because the height bound is strict, a form of exactly 1280 fails. I also check the button label so the text stays as intended. The two "nothing was posted" assertions stay as they are.